The admin detail screen still applies window insets through the standalone insets listener, which is being folded into one shared tag-dispatched listener class. The screen should keep its current edge-to-edge inset handling through that shared class, consistent with the other admin screens.

Right now `Admin_Detail_Activity.onCreate` enables edge-to-edge, finds `ViewIds.main`, and attaches `new InsetsListener((byte) 2)` as the window-insets listener. The same listener is now being merged into `CryptoPrimitiveAdapter`. That class picks its behaviour from a byte tag and serves several roles; the withdraw dialog button, for example, uses tag 3. Its name is unclear for an insets handler, but it is the single place these callbacks now live. Admin_List, Admin_Center, Admin_User, Agency_center and Analytics keep their tags. Admin_Statement moves from 23 to 5, so each tag's meaning still needs checking against the dispatcher's switch.

Here I swap the import and the constructor and keep tag 2, which should still select this screen's inset case. That is worth confirming in the dispatcher. The adapter reads a public static int on this activity first, so I add `NO_VALUE`, left at its default of 0, just as Analytics gains `counter`. Keeping `InsetsListener` around would leave two copies of the same logic. A test should check that the root view gets the same system-bar padding as before, and that `NO_VALUE` stays 0.